The code that reports an important notice as read still sends the request through the opaque `a(...)` call on the returned call object. Tapping a notice should post the read report through the standard readable call API, and behave exactly as it does today.

In the item click handler, `doReadMessage` on `NetWorkManager.getApiForSp()` gets the clicked item's id and type plus the access user id and type. The call then goes out through `.a(new NoticeReadCallback(...))` before the detail page opens. The name `a` is unclear. The callback ignores both success and error, so it probably only queues the request asynchronously. Other call sites, such as `queryQRCodeNum` in the JS bridge, are moving to `enqueue` in the same sweep. I'll do the same here rather than wrapping `a` in a helper, so the call object's API reads consistently across the project.

The arguments, the callback and the ordering before the detail navigation all stay as they are. The check for an embedding `LeshuaMessageCenterFragment` is untouched too. I still need to confirm that the call type really exposes `enqueue` with the same asynchronous meaning, and that `NoticeReadCallback` matches its callback interface. A test should pin down that one read request goes out per tap, with the item's `FId`, `FType` and "0".